The activities that read the device's Wi-Fi MAC address each give the helper a differently numbered name, such as getMacAddress6 and getMacAddress5. The suffixes carry no meaning and make the shared logic harder to find. The helper should have one plain, consistent name in every activity.

Right now AudiodescripcionSincroActivity has a public helper called getMacAddress6. It gets the WifiManager from the context, reads getConnectionInfo().getMacAddress() into a local variable, and returns it. onCreate calls it and swaps colons for underscores before the value is handed on, as the comment there says. AudiodescripcionCableOffline has the same helper, named getMacAddress5. The numbers look like leftovers from copying the method between classes, and they say nothing about what it does. I'll rename both to getMacAddress and return the lookup directly, since the temporary variable adds nothing.

Moving this into a shared utility class would cut the duplication. It would also be a bigger change, so for now I'm keeping the method in each activity. Behaviour stays the same: same WifiManager call, same colon replacement at the call site. I still need to search the project for any other callers of the old numbered names, and for similar numbered helpers in other activities. The method is public, so outside callers are possible. A simple check is that both activities still produce the same underscore-separated address string they did before.